In the track list, long-pressing a row to start multi-select works badly. When the finger is lifted, the row gets treated as an ordinary tap. Also, after a selection is cancelled, the next selection does not end when its only row is deselected. Holding a row should select it and show the multi-select options. Deselecting the last selected row should always end the selection.

In MaxSongListAdapter, both long-click listeners handle the case where no selection is active. They call addToSelect, increment selectedSize and notify, but then fall through to return false. Because the long click is reported as unconsumed, the lifted finger probably also fires the click listener. That click can toggle the row straight back out or act like a tap. In both branches I'll return true right after starting the selection. The existing return false stays for the path where nothing happens.

The second problem is in the method that clears every song's selected flag and sets isMultiSelect to false. It never resets selectedSize, so the count carries over into the next selection. The "last row deselected" check then probably never reaches zero. Resetting selectedSize to 0 there fixes this.

A test should hold a row with a real down/up touch and assert the options are visible and the row shows ic_checked. It should then back out, long-click another row, click it, and check that the options are GONE.